There is no test coverage for running the feed bot when no message has been saved. In that case the bot should comment on nothing, log a notice asking the user to set a message, and return to its idle "Start bot" state. This needs a test so the behaviour does not regress.

The existing MainTest cases start the bot with startButton, serve a canned page, and then check what the scan did, including how it handles error paths. No case covers a run where a comment count is set but no message is stored. In that case the bot should not post anything. It should also not hang with Main.botRunning still true or leave the button in its running state. I set totalCommentHomeKey to 2 so the count check is not the thing that stops the run, and I store no message.

The test serves FEED and waits until main.postTask is non-null and Main.botRunning is false. That means the post step was reached and the run then ended. It asserts three things: main.processed is empty, the log under logKey contains "Please set a message", and the button reads "Start bot" again. I match on part of the log text so the test does not depend on the exact wording. Whether Main already behaves this way still needs a check when the test runs.